The work-order list fragments (waiting-approval, waiting-start, waiting-confirm, waiting-check-room) no longer build. They read the cleaner id, status, paging cursor, order id and request bodies through property shorthand such as `cleanerId`, `orderId` or `startOrderBody`, but the view contracts they implement provide these values only as getter functions. We need the fragments to compile again, with refresh, load-more, order actions and navigation sending exactly the same values as before.

In this fragment, `onRefresh` and the load-more listener call `getWorkOrderList(cleanerId, status, lastId)`. `gotoCompleteOrderActivity` puts `orderId` into the intent, and `getSubmitOrderBody` builds `SubmitOrderBody(orderId)`. Each of these names is really a getter the class overrides from `WorkOrderFragmentView` or a related view contract. Kotlin's synthetic property syntax only resolves against Java-style getters. My guess is that these contracts are now declared as Kotlin functions, so `cleanerId` and the others no longer resolve to anything. The fix is to call the getters directly: `getCleanerId()`, `getStatus()`, `getLastId()` and `getOrderId()`.

I could instead turn the interface members back into Kotlin `val` properties. That would mean reworking every overriding `fun getX()` across all the implementing fragments and presenters, which is a larger change. Calling the functions keeps the contract as it is. Behaviour does not change, because a getter call reads `mOrderId`, `mLastId` and the stored cleaner id at call time, the same as the property access did. That matters in the click handlers, where `mOrderId` is set just before the body is built. The same substitution is needed wherever the body getters were used as properties in the sibling fragments: `startOrderBody`, `startOffOrderBody`, `abandonOrderBody`, `confirmOrderBody`, `acceptOrderBody` and `checkRoomOrderBody`. Other implementers of these views probably need the same check. The first test is that the project compiles. After that, a test should confirm that refresh and load-more pass the presenter the cleaner id, status and current last id, and that each action sends the id of the tapped order.